Visibility calls in the kid-zone click handler and elsewhere use raw integers like 0 and 8, and comments have to explain what each number means. Readers have to decode these values. The code should say VISIBLE and GONE directly so the intent is clear and the explanatory comments can go.

In ActionClickListener2's kid-zone case, the handler clears kidZoneActivity.handler's callbacks and resets the static timeStarted flag. If backgroundView reports visibility 8, it sets both backgroundView and backgroundImage to 0, and it always sets controlButton to 8. A comment says that 8 is GONE and 0 is VISIBLE. I am swapping the literals for View.GONE and View.VISIBLE. The values are the same, so behaviour does not change, and the "8 is GONE" part of the comment becomes redundant. I keep the note that the image is only re-shown together with the background, because that explains a real coupling.

The class already implements View.OnClickListener, so View is already in scope. The same cleanup applies to MultiActionReceiver, the Folder listeners, AppsCustomizePagedView and ImageGridAdapter. Folder$24 needs an added View import. Tests need no change beyond confirming that the visibility outcomes are unchanged.